DailyActDetailsActivity is being moved from the legacy view.activity package in module_home into the newer v2.daily package, next to the other v2 detail screens. This file still imports the old location, so the project won't compile until every reference points at the new package.

This file imports DailyActDetailsActivity from com.caldatro.module_home.view.activity, alongside other legacy activities such as SelectMonthCalendarActivity and WeightDetailsActivity. It already imports v2 classes like PaiDetailsDayFragment and StressDetailsStatisticsFragment from their v2 subpackages. With the class relocated to com.caldatro.module_home.v2.daily, the old import no longer resolves. The fix is to change only that one import. Usages in the body refer to the simple name and stay as they are. A typealias or a stub left behind in the old package would also keep things compiling, but it would leave two names for one screen, so I'd rather update every import.

The same one-line edit is needed in the other files that reference the activity. I should search the whole project for the old fully qualified name. That includes manifest entries, which probably declare the activity by its full class name, and any string-based routing or reflection. No new behaviour comes in, so a successful build is the main check. A smoke test that launches the daily activity details screen from its entry points would confirm the manifest and routing were updated correctly.